The rule for which machine to enter when a lobby entry is tapped is implemented in several places, under different helper names and with different argument orders. The view model, the portal page and the machine-type page can therefore drift apart. All three should share one behaviour: a single-machine type enters the tapped machine; in a group, a machine under repair gives way to the group's first working machine, or to nothing if there is none. The view model's one-shot state values should use the project's shared consumable wrapper.

The view model now sends a tap through `MachineDataResolver.resolve(machine, data, machineType)` from package `uf`. The portal page uses `GameMachineDataHelper.resolveMachineData`, and the type page uses `MachineDataMapper.toMachineData`. These are three entry points with two argument orders. I want one mapper, `toData(machine, machineType, data)`, called everywhere. Its contract is this. Null data returns null. A type that `EvviZaType.isSingle` accepts returns the data unchanged. Otherwise, a zt of "0" returns `machine.getCanEnterRoom()`, which may be null, and any other zt returns the data. I am not keeping three wrappers around one rule, because they are the source of the drift.

The view model's call has to swap its last two arguments. A null `machineType` is not single, so it falls through to the group rule. That is why the comment requiring `loadGroup` to set `machineType` first still matters. I keep that comment, and I keep the second lookup by resolved id in the entry callback. `AssociatedAvatarHelper` moves from `uf` to `avatar`, so its import changes. The `stateLive` values move from `GameItemState` to the shared `ConsumableValue`, built as `(null, true)` for the initial value and from the response item otherwise. I still need to check that the observers of `stateLive` read that wrapper the same way.

The fragments now import `vf.EvviZaViewModel`. The type page also calls `openMachineById`, `getListMessage` and `getSingleMessage`, so those names need a look against this class. Tests should cover four cases: a single type under repair returns its own data, a group under repair returns the first enterable machine or null, a null input returns null, and a null type takes the group path.